If the splash is dismissed while its logo is still fading out, the delayed splash step still runs afterwards. It brings back the background, progress bar and loading text after they were meant to be gone. The loading-text animation also keeps re-posting itself after the activity is destroyed. Dismissal at any moment should leave no splash views and no lingering work.

Right now the splash sequence posts a delayed Runnable that calls removeCompanyLogo, showBackground, addProgressBar and then starts the progress and text animations. It runs no matter what happened in between. When destroySplashView is called during that fade-out window, it has already torn down the splash and cleared `background`. The delayed step then rebuilds the views on top of an activity that should show nothing. The simplest guard is to return early from that Runnable when `background` is null. That is the field destroySplashView leaves empty, so it tells me the splash was removed. I prefer this to tracking the pending Runnable and cancelling it, because the posts use throwaway Handlers.

Separately, animateLoadingText re-posts every 166 ms and only stops when `loadingText` is null. I'll also stop it when isDestroyed() is true, so it can't outlive the activity. A test should launch the activity, advance partway into the fade, call destroySplashView, advance past the delay, and assert that zero splash views remain.